The transactions screens (the filter result screen and the card transfer list) drive their paging list adapter through the calls C, D, z and A. The shared DelegateListAdapter does not answer to those names, so these screens cannot use it for paging, refreshing, retrying or the load-state footer. They should work with it as they are.

DelegateListAdapter already has the real operations: attach for showing pages while a lifecycle lasts, withFooter for concatenating a load state footer, and refresh and retry. The operator bill screen already reaches these through its own names, setState and createAdapter. The transactions code, meaning FilterResultFragment and its FilterResultLambda kinds and probably the card transfer list, calls C, D, z and A. The fragment now builds its adapters through FilterResultLambda kinds 8 and 2, so those calls reach this class. I could rename the callers, but I keep them as they are. I follow the existing setState and createAdapter pattern and add thin one-line forwarders. Each one has a doc comment that describes its underlying operation, since the names themselves say nothing.

The forwarders must not add behaviour of their own. A test should pin down four things: C attaches the same as attach, D returns a ConcatAdapter that ends in the footer, z refreshes, and A retries only the failed load. The other changes go alongside this one: the args type accessor, the TransactionLoadStateAdapter factory, and the fragment's exposed adapters.